The edit-person screen's header delete button and its window-insets call use argument labels that probably don't match the current declarations of `SimpleButton` and `adjustForInsets`, so the screen likely fails to build. It should build again with the same delete button and keyboard-aware save button as before.

`headerInfo` builds a `HeaderButton.SimpleButton` with the labels `drawable`, `name` and `action`. `applyInsets` calls `WindowInsetsHelper.adjustForInsets` with `applyVerticalPadding` and `dynamicFooter`. Sibling fragments use other labels for these same calls, such as `icon`/`descriptor`/`listener` or `applyTopInset`/`applyBottomInset`. So at most one set can match the real parameter names, and this fragment's labels probably aren't it. I could relabel everything to the declared names, but dropping the labels and passing arguments by position is simpler. It doesn't depend on guessing names, and it matches how the other fragments are being brought in line.

The risk with positional arguments is order. `SimpleButton` must still take the drawable, then the description, then the action, which I still need to check against its declaration. For `adjustForInsets`, both booleans are `true`, so swapping them changes nothing. The comment about vertical padding and a dynamic footer still holds. A test should check that the build succeeds, that the delete button shows the icon and description and fires `contactResult`, and that the save button stays above the keyboard.